The feed's per-entry menu has nothing to act with against unwanted entries. A signed-in user who sees an offensive or spammy post, or a person they don't want to hear from, cannot report the content, block the user, or hide that user's contents from the feed. The feed controller only loads subscription news today. It needs to offer these three actions, each sending back the server's message so the menu can show it to the user.

Right now FeedCtrl has one operation, getSubscriptionNews. It builds a fallback error object from R.string.error_loading and wraps the listener in a FeedItemsResponse over a list of FeedModel. The new bottom-sheet menu for feed entries, FeedDialogViewCtrl, holds a FeedCtrl as its apiController and has report and block steps. FeedCtrl has nothing those steps can call, so they have to be added here next to the news call. They use the same getToken() and the same cast of rest to APICtrl.

The plan is to delegate to calls APICtrl probably already has, and that needs checking. reportContent(url, token, id, reason) covers a report. addIgnoreUserList(token, userId) covers a block. addDislike covers "hide this user's contents". For hide I pass the userId as both the target id and the item id, with "user" as the type in both slots and empty strings for the rest. The argument order of addDislike still needs a look against its signature. I don't want a parsed-list wrapper like FeedItemsResponse for these calls. The menu only needs the server's text, so a small private helper will wrap the ParsedResponse<String> in a CoreDefaultErrorResponseListener<JSONObject>. Its onSuccess passes on optString("description"), and errors still go to the listener through the base class. optString returns an empty string when the key is missing instead of throwing, so a reply without a description still reaches the caller.

A test should check a few things. Each method hits the right APICtrl call with the token. hideUser sends the "user" type and the same id twice. A success body with a description reaches the listener as that string, and a body without one gives an empty string.